When the print preview screen is recreated by the system, for example on rotation or after the process is restored, the factor and order preview fragments crash. They should survive recreation without crashing and leave the screen to put a fresh preview in place.

PrintableFactorFragment has only a constructor that takes items, itemsReturn, factor and activity. The system rebuilds fragments through a public no-argument constructor, so on rotation or process restore it either fails to instantiate the fragment or ends up with one whose fields are unset. onCreateView then dereferences factor and items without any checks. I'm adding an empty public constructor. In onCreateView, if factor is null, I return null so the restored fragment shows nothing and its screen can add a new one carrying real data. I'm not moving the data into arguments, because Factors and the line lists are probably not parcelable, and the screen already knows how to build a new fragment.

The constructor's doc comment needs updating: a null factor now shows nothing, while items is still dereferenced without a check. PrintableDataListFragment needs the same treatment, guarding on tempOrder. A test should build PreviewPrintActivity for an order, recreate it, and assert that the preview heading still appears.